The splash screen still calls helpers under their old package and method names. These are the push-payload builder, the preference reader used for the privacy-consent flag, and the statistics start call. Elsewhere the project has moved to renamed helpers, so this screen no longer lines up with them. It should use the current names and keep the same behaviour: the consent prompt, statistics startup, and the slide-list request when online.

Today SplashActivity reads the "accept" flag through PreferenceHelper.getBoolean(this, "main", "main", "accept", false) to decide whether to show the BottomDialog. It starts statistics with StatService.autoTrace. When the network is up, it builds the slide-list request body with push.PushPayloads.buildPayload(0). The rest of the code base now goes through prefs.BindStore and payload.PushPayloads.build. ZalsaNixHomeFragment already switches to PushPayloads.build(3), and UserPrefs reads its values through BindStore. This screen has to follow or it will not resolve. I keep every argument the same: the same store, group and key for the consent flag with a false default, and index 0 for the payload. The aim is renaming only, with no change in logic.

The risky part is the consent flag. BindStore stores a value under the file "PACKAGE.N" and the key "PACKAGE.G.K". I still need to check that PreferenceHelper used that same layout. If it did not, users who already accepted would see the dialog again. I also need to confirm that StatService.start is the right replacement for autoTrace in the SDK version in use. A test should cover two things. First, an already-stored "accept" value must still skip the dialog. Second, build(0) must return the same JSON that buildPayload(0) returned.